When the grid of folder cells scrolls or redraws, a recycled cell keeps the label and icon it first got, so cells can show the wrong folder name, count or icon for their position. Each cell should always show its own position's label and image.

In CustomGridViewActivity.getView, the text, image and animation are set only when the view is null and a fresh row is inflated. When the GridView hands back a convertView, the adapter casts it and returns it unchanged. That is the classic recycling bug: the label and image stay bound to whatever position the view was first inflated for. I want the recycled branch to bind the current position too. It should set the TextView android_gridview_text from gridViewString[i] and the ImageView android_gridview_image from gridViewImageId[i]. I'm deliberately not re-running the animation there, since that would restart it on every scroll. I'll also update the comment above the branch to match.

I'm not switching to always inflating, because that throws away the reuse. A ViewHolder would save the findViewById calls but seems like more than this small adapter needs. A test should call getView for one position while passing the cell drawn for another, then check that the text and icon belong to the requested position.